The merge of span styles and the stroke-style span carry the text's fill/stroke drawing style under a type meant for something else. This type is TextDirection, even though the value only ever says "fill" or "stroke with these settings". Because of this, fill is probably not detected reliably, and callers cannot pass the proper drawing-style values. Merged styles and spans should carry and apply the real fill/stroke style.

Right now the style-merging function in TextStyleKt takes a `textDirection` argument of type TextDirection. It falls back to `base.textDirection` when that argument is null and passes the result into the new SpanStyle. StrokeStyleSpan stores a TextDirection too. In `updateDrawState` it picks FILL when the style equals `MessageClass.INSTANCE` and STROKE when it is a `StrokeStyle`. The value is really a drawing style, so the declared type is wrong. The fill check compares against an unrelated singleton, so it probably never matches the real fill instance.

I am retyping both ends to the drawing-style hierarchy, PaintStyle. That covers the merge parameter, the local fallback, and the span's field and constructor. The fill check will then compare against the singleton that stands for fill in that hierarchy, `NoopLambda.INSTANCE`. The stroke's `pathEffect` is probably declared more generally, so I cast it to DashEffectHolder before reading `effect`. A null holder still clears the paint's path effect. I keep the odd `textDirection` name for now so callers don't churn. SpanStyle's field and constructor, and every caller that builds these, still need to be checked for the new type. A test should pin down that fill gives Paint.Style.FILL, that a stroke applies STROKE with its cap and dash effect, that a null dash clears the effect, and that a null argument in the merge keeps the base style.